The chart components decide whether to generate SVG output by asking the SVG interpreter `hasTemplate2()`. The numeric suffix says nothing about what is being checked, and a reader has to wonder whether some other template check exists. Line/area, scatter, pie, network and the bar-style chart all use this check in many places. The check should be called by the plain, self-explanatory name everywhere it is used. SVG output must stay exactly as it is today: the same tags, the same chart strings, and the same `ComponentException` codes when the interpreter fails.

Today every chart that can produce SVG guards that work with `svgInterpreter.hasTemplate2()`. In `LineAreaChart` it gates several things: registering the "lineSeg" foreach argument and calling `initialize` on the node data collection, building the chart string after `updateChartExtents`, adding series indices and ids per series, filling the per-segment `vertLabels` through `getSVGTagString`, attaching the `SVG_FORMAT` cell data, and recording item ids and item indices per category. `ScatterChart`, `PieChart`, `NetworkChart` and the bar-style chart use the same guard in the same way. This is purely a naming problem. The "2" suffix hides what is being checked and invites confusion with a possible unsuffixed sibling.

My plan is to rename the accessor to `hasTemplate()` on the interpreter and update every call site. I prefer this to adding a new method next to the old one and delegating, because leaving both names invites new code to pick either one. The call sites are all mechanical: the condition keeps its meaning and only the name changes. First I need to check the interpreter class itself. If it already has a `hasTemplate()` with different semantics, for example one that also counts an inherited template, then renaming onto that name would quietly change behavior. In that case the two would have to be reconciled first. The `ScatterChart` comment about image-map strings being added only when the template is set on the chart itself, not inherited, suggests there is a separate notion there. I should confirm that a different check handles that case and that this one does not.

Every caller has to move together, or the build breaks. That means the five chart classes here and probably other files that call the interpreter, which I'll find by searching the project. In `LineAreaChart` there is an empty `if` block guarded by this check just before the category loop. I'll rename it like the others and not take on cleaning it up as part of this change. A comment near the per-segment tag code says the tags are made "only with the second template". With the suffix gone, that wording may read oddly and is worth a look, though it does not affect behavior.

I also want to keep the compound conditions exact. The per-segment label condition also requires `i < pointNum-1` and `staircaseStyle` equal to `StaircaseStyleEnum.NONE`. The attach step checks the template first and then tests staircase NONE inside. That pairing is what keeps `vertLabels` from being attached unfilled, so the rename must not reorder or merge those tests. The error handling also stays as it is: `LineAreaChart` rethrows interpreter Errors as `ComponentException` code 15, and `NetworkChart` uses code 16.

In `NetworkChart` the guard is paired. The SVG format is switched on before a label or node point is generated and switched off afterwards with `setCurrentSVGFormat(false, null, false)`, so it does not leak onto later shapes from the shared builder. Both halves of each pair must use the same renamed call, or the builder could be left in SVG mode.

For tests, I want each chart type rendered with and without an SVG template. With a template, the chart-level SVG string is set and the `SVG_FORMAT` cell data arrays are present. In the line chart, per-segment tags appear only when staircase is NONE. Without a template, no SVG attributes or arrays appear. A failing template should still surface as code 15 for the line chart and code 16 for the network chart. Comparing the output with what the current code produces would pin down that nothing besides the name moved.